The comments in UpdateDialog's content setup name the wrong accessors. They say getRealName() formats the update text and getPhone() fills the description, but the code uses getVersionName() and getVersionDesc(). Anyone reading them is misled, so they should match the code.

In the dialog setup, contentStr is picked by versionInfo.isForceUpdate(). It takes either the forced-update string or the normal update string, and both are formatted with versionInfo.getVersionName(). The description view ug_update_desc is hidden when getVersionDesc() is empty and set to that text otherwise, and it is only touched when the view exists. The comments above this logic refer to getRealName() and getPhone(). Neither of those is called here, and they probably belong to some unrelated model, so anyone following the comments goes looking in the wrong place.

The code is correct, so I only rewrite the two comments to name getVersionName() and getVersionDesc(). I wrap the longer one so it stays within the line width. Behaviour does not change, no other file needs touching, and there is nothing new for a test to pin down.